In the SQLRuleXml loader, the loop that walks the top-level sections of the parsed document keeps each child element's name in a variable called tType. That name suggests a rule type, yet it holds the section's element name. The variable should have a clear name so readers don't confuse it with the actual rule type (rType). Behaviour must stay exactly the same.

The loop iterates the children of mainRoot with an XIterator and compares each node's name() against the summary name, "mutants", "fpcrules", "sql", "parsedsql" and "error". Depending on the match it sets sRoot, rType, rRoot, elementName, sql, parsedsql or error. The local that holds the node name is called tType, which sits right next to rType, a real RuleType. A reader can easily think tType is some kind of type discriminator when it is only the section's element name. That hurts readability and is the whole problem here.

I'll rename the local to sectionName and update every comparison that uses it. It is scoped to the loop body, so nothing outside it changes. The comparisons, the order of the else-if chain, and the existing comment about later sections overwriting earlier ones all stay as they are. No new test is needed beyond the existing loading tests still passing, since the branch for each element name is unchanged.